Several core classes carry names that say nothing about what they are. Sprite2 wraps a sprite, Player2 is a player, and AbilityEngine holds trigger rules. Give them names that match their roles so that code such as the battle info panel reads plainly. Game behaviour stays the same.

BattleInfoPanel's drawUnits takes Game.sprites[0] and Game.sprites[1] as Sprite2 locals, positions them, and paints them. Sprite2 is a thin final wrapper around the MIDP Sprite. The trailing "2" hints at a clash with javax.microedition.lcdui.game.Sprite, but it tells a reader nothing about the class. I am renaming the class to GameSprite, along with its constructor and its file. Every reference across the project then has to follow, or the build breaks. That covers this panel, DuelScene's locals and drawSprite parameter, Vehicle's frames cache, and Game's effects, projectiles and sprites arrays. The same pass renames Player2 to Player and AbilityEngine to TriggerEngine, and probably other classes too.

This panel only needs its type names changed. No logic changes here, so sprite position, frame and paint calls stay as they are. No test should change. The proof is a clean build, with no leftover Sprite2 references anywhere, and a battle screen that still draws unit and target markers.